The currency list screen carries small code-hygiene problems that make it harder to read and maintain. Its view lookups still cast the result of findViewById by hand, even though the generic lookup already returns the right type. The click handler for the edit and delete icons calls the currency's database id "clientId", a name left over from the clients screen, which is misleading when reading the delete and edit paths. This cleanup is wanted across the other activities as well. Behaviour must stay exactly the same: the same rows are deleted and the same id is passed to the edit form.

In CurrencyActivity, initViews looks up currencyList, swipeRefresh and resultsText with explicit casts to ListView, SwipeRefreshLayout and TextView. I expect findViewById is generic here, which makes these casts redundant noise. I plan to drop them and let the assignment infer the type. I still want to check that the compile SDK and AppCompat version really give the generic signature. The sibling screens (clients list, detail, export/import, client form) are getting the same treatment, so the project stays consistent.

In the image click handler, the tag is split on ";" into an id part and a position part, each of the form "<key>:<value>". The code copies item[0] into a throwaway local "it" and then splits that. The parsed id is named clientId, even though this screen deletes from AppDialogs.TABLE_CURRENCIES and opens FormCurrencyActivity. I will split item[0] directly and rename the variable to currencyId. The variable is final because the anonymous DialogInterface.OnClickListener captures it, so it has to stay final after the rename.

Parsing does not change. index still comes from the second tag part and the id from the first, and both still go through Integer.parseInt. A malformed tag would throw just as it does now. I am not adding validation, because the goal is a rename with no behaviour change. Both uses of the id need updating together: the "id=?" argument to database.delete and the "cid" extra in the edit intent's Bundle. If I miss one, the build fails, so the compiler catches it. The "cid" key stays as it is, because FormCurrencyActivity probably reads it under that name.

There is little to test here. A quick manual check should confirm that deleting a currency still removes the right row and that tapping edit opens the form with the right currency loaded. Any existing UI test that covers those two actions should pass unchanged.